Many Robolectric tests repeat the same three-step sign-in: build MainActivity, look up the name view, and wait for the relogin to show the user's name. The copies drift and clutter every test. Sign-in to the main page should be one shared step that all tests use.

Today ChatStickerTest.openChat, like ChatHistoryTest, FriendListsTest, CrystalTest, ChatGiftTest and the other suites, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.tv_name and asserts "relogin finished" through SignedInUser.await until the text equals the name. That same block sits in about a dozen files. A change to how the relogin is detected would have to be made in each copy by hand.

SignedInUser already owns create and await, so the whole block belongs there as SignedInUser.mainPage(name). It builds the activity, waits for the name, and returns the MainActivity. Each caller then becomes one line, and the TextView import in this file goes away. I would keep the same assertion message and condition so failures read as they do now. I still need to check the other imports in each file (Robolectric, assertTrue) and drop any that are no longer used. The existing tests serve as the check: they should pass unchanged.